The overrides in the local media controller use parameter names that don't match what the values mean. Some are leftovers (a "cameraNum" that is really a stream type, a "languageCode" that is really a command string). Others disagree with the abstract base class, which is getting clearer names of its own. The YUV frame callback is the risky one: its parameters are named in a different order from the other implementation, so the color space may be read as the width. I want the names and order to match the base class and the callback contract, so the code reads correctly and frame handling uses the right values.

Most of this is naming. The overrides of `startVideoPreview`, `startAudioPlayer`, `startAudioCapturer`, `requestVideoOn`, `requestVideoOff` and `requestAudioOn` take ints or strings whose names describe something else. Examples are `cameraNum` passed to `audioPlayer.startPlayOnly`, `iNum, first, i`, and `sampleRate, channelCount, outputIntent`. The abstract declarations in `MediaController` are moving to `command`, `resolution`, `audioSource, codecID, quality`, `streamType` and `codecID, channelID, quality`. I'll use exactly those names here so the two read the same. Java dispatch ignores parameter names, so these overrides behave the same. The stubs still return 0, `startAudioPlayer` still requests the bypass function and starts play-only, and the preview override still ignores its argument. I'll update its comment to say the quality is ignored.

`OnYUVFrame` is different because its body uses the parameters. It currently names them `iWidth, iHeight, iColorSpace, iYUVSize, pYUV`. `RemoteMediaController` is changing to `iColorSpace, iWidth, iHeight, iYUVSize, pYUV`, which is probably the order the native caller uses. If so, this body has been reading the color space as the width and the width as the height. Renaming the parameters in place, and leaving the body alone, makes each name hold the value it claims. That is a real behavior change, not just tidying. I prefer it to swapping uses inside the body because it keeps the signature in line with the interface.

I still need to confirm that `DarsapiMedia`'s declaration uses this order. Remote's `OnPCMData` is also being reordered to `sampleRate, channelCount`, so I should check whether this class has an `OnPCMData` that depends on that order. Callers of the renamed `MediaBufferCallback` methods need the same check. A test should call `OnYUVFrame` with distinct color space, width and height values, then assert what reaches `mediaBufferCallback` and the preview, so a swap would show up.